On the home screen, if I turn on the self-delivery filter and then pick a different category or sort order, the shop list stops filtering by self-delivery, even though the toggle still shows as on. The filter should stay applied across category and sort changes.

In the adapter's MakeHolder wiring, both spinner listeners call homefragment.loadData with a hard-coded 0 in the third argument. That argument is probably the self-delivery flag, since the zisong toggle's own handler is what narrows the list. The category listener (paixu position plus one as the sort) and the sort listener (categoryid as the category) therefore reload the list with self-delivery cleared, while the switch still reads as checked.

The least invasive fix is to read zisong.isChecked() inside each listener at the moment it fires and pass 1 or 0. I could cache the flag in a field that the toggle updates, but that copy could drift from the view. Reading the widget directly keeps the UI as the single source of truth. The fourth argument stays 0, as it is now. The test should switch self-delivery on, change the category to the "all" entry at position 0, and check that only self-delivery shops remain. It should then change the sort and check that the same shops appear in the new order.